Session access goes through a class called DensityUtils. Several unrelated classes across the codebase share that name, and none of them has anything to do with density. The result is confusing imports and call sites. Session reads, login helpers and account helpers should each have a name that says what they do, so callers like AccountComponent read clearly.

Today AccountComponent builds its AccountUser from DensityUtils.getUserId() and DensityUtils.isLoggedIn(), imported from app.common.login.core.user. It builds its ArticleStatus from DensityUtils.getUserId(). That class actually holds the login session. Other packages also declare their own DensityUtils classes, some of them wrappers that delegate to this one, so readers have to check the package to know which one they are calling. I am renaming the session holder to UserSession and pointing this file's import and its three call sites at it. The behaviour does not change: same user id, same logged-in flag.

The same rename has to reach every other importer of the session class. The wrapper classes get names that match their role, such as LoginUtils or AccountUtils, so nothing is left referring to the old name. Tests that assert the user id and login state should keep passing under the new names, which confirms that the delegation still lands on the same session.